Tests, and other classes in the app module, cannot reach a screen's view model, its view binding or its observe() method, because these are private in SocialConfirmationFragment and in many other fragments and activities. That blocks checking and driving screen state directly. They should be reachable from outside the class.

In SocialConfirmationFragment, viewModel is delegated through viewModels(), binding is a getter over _binding that throws outside the window from onCreateView to onDestroyView, and observe() wires emailValidationSuccess to navigation to the Dashboard. All three are private, so nothing outside the class can read the view model, inspect views, or re-run the subscriptions. I am dropping the private modifier on all three so they become public, the Kotlin default. I am not adding test-only accessors or a separate testing interface, because the same loosening is going on across UpdateActivity, ChangePasswordFragment, RegisterPhoneFragment and others, and one simple convention is easier to keep consistent.

_binding and navArgs stay private. The binding getter still throws outside the view lifecycle. observe() uses viewLifecycleOwner, so calling it from outside before a view exists probably fails as well. A test should check that viewModel resolves, that binding is usable after onCreateView, and that emailValidationSuccess leads to the Dashboard navigation.